The top screen's coupon section no longer matches the shared top-section building blocks it depends on. The sibling sections (recipes, today's products, browse products) are moving to the current impression listener and the current read-more parameter naming, and the coupon section has to follow so the module builds and behaves consistently. The coupon card no longer takes a skip count, the trailing "read more" placeholder and the small-item-count check have changed shape, and the section must also accept a missing date. Coupon impressions, the read-more action and the trailing placeholder for short lists should keep working as they do now.

Today TopCouponsSection and its private TopCouponCard use OnLifecycleEvent with an onShow callback. Each card calls state.trackImpressionOnce(), and the section itself reports onImp. The title row is built with TopSectionWithReadMore through an onClickReadMore parameter. When coupons.size.isItemCountSmall() is true, an EmptyItem is appended to the LazyRow, sized to the measured card height and wired to onClickReadMore. CouponCard is given skipCount = 2, and the date parameter is a non-null TopSectionContent.Date.

The shared helpers these calls rely on have moved. The other top sections are switching from OnLifecycleEvent to SimpleOnResumeEventListener and from onClickReadMore to onReadMore on TopSectionWithReadMore. The today-products section already imports emptyItem and isItemCountSmall from the common package in their current form. I could add thin adapters that keep the old names alive for this one file, but that leaves two vocabularies in the same package. I would rather bring the coupon section in line. So the per-card and section impressions go through SimpleOnResumeEventListener(onImp = ...), the read-more wiring uses onReadMore, the trailing item becomes emptyItem(text, modifier, onClick), and the size check becomes isItemCountSmall(coupons.size). The threshold stays wherever the common helper defines it.

A few details need care. CouponCard no longer gets skipCount, so I need to confirm what that argument controlled and that the card's default gives the coupon carousel the rendering it expects. The impression trigger now reads as "on resume." That means the section-level onImp may fire on every return to the screen, so I should check whether callers expect that. Per-card impressions are still deduplicated by trackImpressionOnce, as the existing comment says. Making date nullable widens the parameter, so existing callers still compile. I still need to check every use of date inside the section body and make sure a null date cannot crash it. The caller should probably start passing null when no date exists.

A test should pin down several things. Resuming the screen triggers the section onImp callback and a card's trackImpressionOnce. The trailing empty item appears only when isItemCountSmall(coupons.size) holds, and tapping it calls onClickReadMore. The title's read-more also reaches onClickReadMore. The section renders without error when date is null.